The scanner screen needs to support Mantra's FAP30 fingerprint reader. When the screen's device manager is told a FAP30 is attached, the driver should open it through the MorfinAuth SDK, take the finger, and end the screen with a successful result. That result should carry the finger image back to the caller in the same form the rest of the app already expects.

Right now only the existing Mantra path, reached through the KYC form, is covered. Agents may carry the newer device, so a FAP30 capture needs to work end to end and be protected by a test.

Today the test class drives fingerprint capture only through the KYC form, in captureThroughTheForm. That helper seeds a SIM, opens KycActivity, and then does its own USB setup inline. It builds a UsbDevice shadow with a fixed device path and the given vendor and product ids, and registers it with the shadow UsbManager as permitted. It draws a 120 by 160 image of alternating dark and light four-pixel bands, writes it to a temp PNG, and points a system property at that file so the simulated scanner reads it as the finger. The Mantra case goes through it with vendor 11279 and product 0x1005.

The new need is the FAP30. As I understand it, that device is reached by handing its type to the scanner screen's device manager, not by the form discovering a product id. The driver then opens it through the MorfinAuth SDK and returns the finger as the image it calls WSQ. The driver and device-manager side belong to other files, and I still need to confirm there how BiometricDeviceType.MANTRA_FAP30 is matched to a USB device. On the test side, I want a case that starts ScannerActivity directly with a fingerCode of "R1". It should grant permissions through AppStart.allowRequestedPermissions, call addDevice with MANTRA_FAP30 on scanner.appInterface.iBiometricScanner.iBiometricManager, and then let the main looper run.

The USB and finger-image setup is identical for both paths, so I'll lift it out into a private plugScanner(vendorId, productId, imageSetting) and have captureThroughTheForm call it. Copying the dozen lines into the new test would be the obvious shortcut, but then any change to the fake finger or the device registration would have to be made twice. The helper gets the application from RuntimeEnvironment itself, so it doesn't depend on the form path's local app. The form path keeps calling it at the same point, after the KYC activity has settled and before the fingerprint action, so that test's behaviour is unchanged.

For the FAP30 I plug vendor 11279 with product id 0 and reuse the "mantra.image.file" property. The product id being 0 is deliberate: the device type, not the product id, is what should select the FAP30 driver. If the driver turns out to need a specific product id, the test will show it. Timing matters too. I idle once after permissions so the activity has bound its scanner before addDevice, then idle three times so open, capture and finish can all complete before I inspect the result.

What the test should pin down is that the screen finishes with RESULT_OK and puts a ScanResult under "FINGER_DATA_KEY" in its result intent. It should also check that the base64Image inside decodes to real image bytes built from the fake finger. I'll decode it and compare the first 15 bytes with "P5\n120 160\n255\n". That is a binary greyscale header carrying the 120 by 160 size and an 8-bit depth. Checking the header proves the image is the one we plugged in and has the right dimensions, without tying the test to an exact pixel encoding that could reasonably shift.

The new test needs imports for ScanResult and BiometricDeviceType. Since the ScanResult is read with getParcelableExtra, it must actually be a Parcelable that survives that path. I'll also keep the form-path Mantra test passing after the extraction, as a regression guard for the refactor.